The widget content has helpers for text and separators, but nothing that shows a list of entries as a tappable header. Callers need a header that shows each entry and tells them which entry was clicked. Without it, every screen has to build that row by hand.

Today WidgetContent offers small composable helpers, such as separatorDot, which draws a "·" through L.i3_2.b. I want one more static helper with the same shape. It takes a java.util.List of items and an o6.Function1 callback, plus the composer and changed arguments. I open a group with composer.Y and close it with composer.t. For each item I build an o6.a_2 lambda that calls onClick.invoke(item), and I pass it as the click handler to the L.S2_2.c surface, with a0.n_2.a as the modifier and enabled set to true. The surface content is a W.b_2.c composable lambda that renders String.valueOf(item) with the same text call separatorDot uses.

The lambda captures the loop variable item. Java's enhanced for gives each iteration its own effectively-final binding, so each surface reports its own item and not the last one. String.valueOf also copes with null entries. One thing I'm unsure about: every iteration uses the same composable key, -1203516191, and items are not keyed. A test should check that clicking the nth surface calls onClick with the nth item, and that an empty list renders nothing.